On the question detail screen, answer-list paging drifts out of sync. A failed "load more" request still counts as a page loaded, so the next attempt skips a page. After posting a comment, the list is not re-fetched from the first page. Paging should stay correct in both cases.

The response handler for the answer list only looks at the happy path. On failure it shows a toast with getResultMsg and does nothing else. Probably the load-more trigger increments currentPage before it calls getQuestionAnswerData, so a failed load-more leaves the counter one step ahead and the next scroll asks for the wrong page. I will step currentPage back on failure, but only when state is STATE_LOADMORE and currentPage is above 1. That way a failed normal refresh never touches the counter, and the page never drops below the first. I still need to check where the increment happens to confirm this pairing.

After a successful comment, addCommentResponse calls getQuestionAnswerData with whatever state and page were left over, possibly a load-more on a later page. I will reset state to STATE_NORMAL and currentPage to 1 first, so the refresh reloads the list from the top and the new comment appears. Tests should cover three things: a failed load-more followed by a retry requests the same page again, a failed first load keeps page 1, and a comment posted after paging refetches page 1 as a normal load.